JalveTecFragment still depends on old shared types and helpers that the rest of the app has moved away from. It imports ViewModelFactory, AppAnalytics and the observe extension from their old com.quaderel.app locations. It matches component updates against PusherMessageModel. It starts its screen-time timer with a method name the other screens no longer use. These should match what the sibling fragments now use, so the module builds against one set of shared types. Reloading categories on a component update and screen-time tracking must keep working as they do now.

Today the fragment resolves several shared pieces from old locations. It takes ViewModelFactory from com.quaderel.app, AppAnalytics from com.quaderel.app.analytics and observe from com.quaderel.app.extension. Inside the lazy pusherViewModel, it observes HomeViewModel's componentEvents and checks `event is PusherMessageModel.ComponentUpdated` against args.component.id. In onCreate it calls `ScreenOnTimeTimer(...).attachTo(this)`. Other fragments have already moved to the newer names. ResourcesFragment and NotificationsFragment match against ComponentEvent from app.component.events and call `.start(this)` on the timer. They import ViewModelFactory from viewmodel, AppAnalytics from analytics, and observe from livedata. This file is probably the odd one out, so the build or its consistency breaks.

The fix is a rename-level alignment and not a behaviour change. I swap the imports to viewmodel.ViewModelFactory, analytics.AppAnalytics and livedata.observe. I replace the PusherMessageModel import with ComponentEvent and keep the same ComponentUpdated check and componentId comparison. I call `start(this)` in place of `attachTo(this)`. I leave the other com.quaderel.app.extension imports alone (navigate, setToolbarTitle, setupSearch, showError) and also FragmentInjector from com.quaderel.app.di. The sibling fragments still use those extension paths. Whether the di injector should also move is for another pass.

Edge cases to keep in mind: the filter must still ignore other event subtypes and updates for other component ids. I also need to confirm that start has the same lifecycle semantics attachTo had. A test should post a ComponentUpdated with a matching id and check that loadCategories runs with that id. It should post a non-matching id or a different event and check that nothing reloads. It should also check that the screen timer is started with JalveTecViewTag and the component id.